The action bar compatibility code builds its layout parameters with bare numbers like -1 and -2 where it means "fill the parent" and "wrap the content". Anyone reading the toolbar button, separator, label and title setup has to remember what those magic values stand for, and that makes the layout logic harder to review and easy to get wrong when editing. I want these sizes written with the framework's named layout constants so the intent is obvious on sight, with no change to how the action bar looks or behaves. The same cleanup is going into the photo and album adapters.

Right now ActionBarCompat hands raw integers to its layout parameter constructors. The separator ImageView gets a width of 2 and a height of -1. Toolbar buttons get a width taken from the actionbar_compat_height dimension and a height of -1. The label text under a button gets -2 by -2. The dummy month item's LinearLayout.LayoutParams is -2 by -1, and the title area uses 0 by -1 with weight 1.0. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but a reader has to decode every call.

There is no bug to fix here. The need is readability. I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constants compile to the same values, so the measured sizes stay exactly the same.

I'll reference the constants through ViewGroup.LayoutParams even when the params object is a FrameLayout or LinearLayout subclass. The constants are declared on ViewGroup.LayoutParams. ViewGroup is already imported here, since the file calls ViewGroup.LayoutParams directly, so this adds no new imports and matches how the other adapters are being written. I could use the subclass-qualified names like LinearLayout.LayoutParams.MATCH_PARENT, and they would resolve, but that is less uniform. I'm also not touching FILL_PARENT, because MATCH_PARENT is its current name.

Some numbers have to stay as they are. The separator width of 2, the title's width of 0 with weight, the rightMargin of 40, and the density-scaled margins are real pixel values or weights, not sentinels. Replacing them with named constants would be wrong. The -(int)(densityFactor * 6F) left margin is a negative margin, not a layout constant, so it also stays. I'll check each literal by its position in the constructor, since only width and height arguments of -1 or -2 are sentinels.

The same cleanup goes into PhotoPickerAdapter and AlbumAdapter, whose createLayoutParams use -1, -1. In AlbumAdapter, the addRule(10, -1) style calls use raw verb numbers and a -1 that means TRUE. Those are RelativeLayout rule constants, a different idea, and I'm leaving them out of this pass rather than confusing them with MATCH_PARENT. They still need their own look later.

For testing, behaviour must not change. A simple instrumentation check on the action bar would pin that down. Add a button and a menu item, then assert that the separator's layout params report width 2 and height MATCH_PARENT. Assert that buttons use the dimension width and MATCH_PARENT height, and that the dummy label is WRAP_CONTENT by MATCH_PARENT with rightMargin 40. Assert that the title layout is 0 by MATCH_PARENT with weight 1.0. A visual comparison of the action bar before and after would also catch any mistaken substitution.